On the goods detail screen, the "guess you like" recommendations the server returns for getRecommendGoods do not reliably reach the web page, so the recommendation block can stay empty. The page should receive the server's recommendation response intact, so shoppers see related goods.

The detail screen loads the goods detail into a web view and also asks the server for recommended goods. The page expects those to arrive through its JavaScript entry point appCallJsTellCaiNiXiHuan, called with the response JSON. I still need to check where the recommendation response is handled. Probably it is dropped, reshaped, or handed over before the page can use it, because nothing today pins what the page actually receives. I would rather forward the whole served response, code and data alike, than rebuild a reduced object. The page already knows that shape, and rebuilding it risks losing fields such as page or the price strings.

The test serves a detail with stock plus one recommended item, opens the detail, and inspects the web view's last evaluated JavaScript. The call must start with javascript:appCallJsTellCaiNiXiHuan({"code":"0000" and must contain the list with goodsId g2. Because it checks the last call, the recommendation hand-off has to come after any detail-related JavaScript. That ordering is an edge case worth confirming in the activity.